Tapping a glitch item routes its default handling through a helper named for graffiti paint binding, and a comment calls the glitch listener a "paint host". That naming misleads readers about what glitch item clicks do. The glitch listener's default click handling should be clearly named as belonging to the glitch listener, with unchanged behaviour.

In this collage activity, the anonymous `GlitchView.GlitchListener` overrides `onGlitchItemClick` and forwards to `GraffitiPaintBinder.bindPaintItem(this, glitchRes, position)`. The interface's own default method does the same, and its doc comment calls the listener the paint host that `GraffitiPaintBinder` is handed. Nothing about a glitch item click involves graffiti painting, so the name points readers to the wrong feature. I want a static defaults holder named after the glitch listener, with a method matching the callback it backs. The new hook has an empty body, so the click itself should stay a no-op. I could drop the forwarding call and leave the override empty, but keeping one shared static hook gives the interface default and every override a single place to point at.

The same rename has to reach the `GlitchView.GlitchListener` default, where the stale comment also goes, and the freestyle activity's glitch listener. The freestyle activity's swap handler gets the matching treatment for the single-photo edit helper. Any other callers of the old class still need a look before it can go. A check should confirm the project builds with no remaining references to the old names, and that selecting a glitch item in the collage screen acts exactly as before.